When a user opens the profile edit screen while logged out, they are sent to the login screen under the same request code the camera capture uses. A successful login therefore runs the camera-result handling and can change the avatar unexpectedly. Login and camera returns should be handled separately.

In onLoadUserInfo, when nobody is logged in, the fields keep their layout defaults, userEntity stays null, and ActLogin is started with request code 1001. onActivityResult treats requestCode 1001 with RESULT_OK as the camera capture. It builds a File from tempFile and, if that file exists, decodes it and sets it as the avatar. A login returning RESULT_OK takes this same branch. If a leftover tempFile from an earlier capture is on disk, the avatar silently changes after logging in.

I am giving the login launch its own code, 1004, which sits apart from the camera's 1001. I will also rewrite both comments, which currently describe the shared code as intended. The camera branch stays as it is. For now no branch handles 1004 in onActivityResult, so a login result is simply ignored. The other request codes handled in onActivityResult still need a check that 1004 collides with none of them. A test should pin that a RESULT_OK return for 1004 leaves the avatar unchanged even when tempFile exists, while a 1001 return still applies it.